The setup screens build several remembered callbacks from unclear helpers: a catch-all lambda class picked by a bare number for tracking window focus, plus vaguely named classes for the label layout and for reacting once sources load. Each should be a dedicated, self-describing type so the screens are readable and safe to maintain, with no change in what users see.

Today the text field's view effect is built as ComposeLambda(view, 17, windowFocused). The only hint of what it does is the tag 17, which probably selects a branch inside a shared switch. The effect seeds windowFocused from the View's current window focus, follows focus changes, and must stop listening when disposed. I'm moving that into its own v5.c_2 implementation that takes just the view and the state. It sets the initial value from hasWindowFocus, registers an OnWindowFocusChangeListener on the ViewTreeObserver, and returns a disposer that removes that same listener. The remember keys stay as they are (changedInstance(view) or the empty sentinel), so the effect is rebuilt only when the view changes.

The label callback and the sources-loaded effect get names that say what they do: ellipsizing the label's layout, and selecting the matching episode. Their constructors expect different parameter types, so onTextLayout1 has to be adapted through v5.c_2.of, and shownText, sourcesState and selected are cast to N.g0_2. I still need to check that those casts hold at every call site and that v5.c_2.of copes with a null onTextLayout1. The invalidation conditions around each rememberedValue stay the same. Tests should pin down that windowFocused starts at the View's actual focus, follows focus changes, and stops updating once disposed. They should also confirm that label ellipsizing and episode selection after sources load behave exactly as before.